Results uses meaningless names. Its onUpgrade takes parameters called i and i1, and the score lookup keeps the column index in x. A reader cannot tell what these values hold. They should get descriptive names, and the behaviour should stay exactly as it is.

The onUpgrade override in Results ignores its two integer parameters. It drops the table with DROP TABLE IF EXISTS on TABLE_NAME and then recreates it. Because the parameters are called i and i1, nobody can see that they are the old and new schema versions. In the score lookup, the cursor moves to the last row and the index of the "score" column is stored in x. If the count is zero, the method returns an empty string. Otherwise it reads the string at x. Naming the variables oldVersion, newVersion and scoreIndex says what they mean and leaves the logic alone.

I am keeping this to pure renames. Reordering the count check ahead of getColumnIndex would not be a behaviour change, but it still does not belong in this cleanup. The other SQLiteOpenHelper subclasses use the same i and i1 names, so I rename them too, along with similar placeholder names elsewhere. Nothing observable changes. Existing tests of score retrieval and upgrade should still pass, including the empty-cursor case returning "".